Each editor screen's tests (face masks, artistic styles, photo editor) carry their own private copy of the same helpers. One reads the bitmap currently in the output image. One taps a button and waits for a new result. One runs the whole save-then-share check. The copies have already drifted: the photo editor's version ignores whether the output is visible. I want one shared way for all editor tests to read results, tap buttons and check save and share. That keeps the checks identical across screens and makes new editor tests short.

Today FaceMaskEditorTest and PaySectionActivityTest each define a private result method. It casts the drawable of img_output to BitmapDrawable and returns its bitmap, or null when there is no drawable or the view is not VISIBLE. Each also has a tap method that records the current result, clicks the button and waits until a different non-null bitmap appears. PhotoEditorTest has its own result that skips the visibility check. Both FaceMaskEditorTest and PaySectionActivityTest spell out the same save-and-share sequence: count saved files, click btn_save, wait for the "Your image has been saved successfully" toast, expect one more file, click btn_share, take the started chooser intent and check that its EXTRA_STREAM points at an existing file.

I'll move these into the Support class that already holds open, cropFor, saved and waitFor. The read helper will take the activity and a view id rather than hard-coding img_output, so it isn't tied to one screen. tap and the save/share check will take a plain Activity. I prefer this over a common base test class because the tests already lean on static Support calls, and a helper class doesn't force an inheritance shape on test classes that share little else. Support gains imports for BitmapDrawable, Uri, View, ImageView, ShadowToast, assertEquals and assertTrue. The test classes drop the imports they no longer use.

I'll keep the visibility rule in the shared read helper: a hidden output counts as showing nothing. That tightens PhotoEditorTest slightly. Its openWithResult now waits for a visible result, which is probably what the screen shows anyway, but it needs a look if that test starts hanging. tap compares bitmaps by reference. If a button hands back the same cached bitmap, tap would wait until waitFor gives up. So the test that checks a second tap reuses its result must keep clicking directly and reading with the shared helper, not go through tap.

After the move, the existing tests should pass unchanged in meaning. Each mask and style button still yields a distinct bitmap. A repeated tap returns the same object with no progress dialog showing. Save adds exactly one file and raises the toast, and share opens an ACTION_CHOOSER whose stream is a real file. The save-and-share test bodies in both editors shrink to a tap followed by the shared check.